The resistance-mode and init command code, and the flag that keeps the delayed poll from being started more than once, use names like `d9`, `d10` and `started2`. These names say nothing about what the values mean. That makes the packet layout and the one-time poll guard hard to read and easy to get wrong when someone next touches the protocol. I want these names to describe their role: the equipment-type byte, the trailing checksum byte, and whether polling has started. The bytes sent and the polling behaviour must stay exactly as they are.

Today `sendInitCommand` and the mode command each pick a byte, 0x82 for `TYPE_ROWING_MACHINE` and 0x83 otherwise, and keep it in `d9`. They add a constant to it, 0x36 for init and 0x37 for mode, truncate the result to a byte and keep it in `d10`. The packet is then header, that type byte, `LEN_VAL`, the command byte (0x30 or 0x31), the summed byte, and the footer. The summed byte sits just before the footer and is derived from the type byte. It is probably a checksum, so I name it that way and call the first one the type byte. In the parse path, `started2` guards the single `PollStartTask` posted to the main looper after 500 ms, and it is set true once parsing succeeds. Calling it a poll-started flag says exactly that.

The two send functions are near-duplicates, and I could fold them into one helper that takes the command byte and offset. I am keeping this to renames so the byte sequences cannot shift by accident. The arithmetic stays the same: `Byte.plus` widens to Int and `toByte()` truncates, and with these constants the results stay within a byte anyway. I am doing the same kind of cleanup in `GattBikeEquipment`, renaming `l`/`u` to low/high, for consistency.

The flag is a public `@JvmField var`. Any Kotlin or Java code that reads or sets `started2`, for example to reset it on reconnect, would break, so I still need to search the project for those references and update them. A test should pin the exact six-byte packets for both equipment types in both commands. It should also check that parsing data twice posts the poll task only once.